Product banners in the home label list misbehave. A product with more than nine pictures shows only eight. Some products can crash the list when fewer pictures survive filtering than the cut expects. A product with no pictures can show images left over from a previously bound product. The banner should show up to nine pictures, never crash, and be empty when a product has no pictures.

In the bind method of LabelHomeAdapter, the banner is filled from a filtered picEntities list. The check for more than nine compares against the full getTbCommodityPicList(), but the cut is picEntities.subList(0, 8). That has two faults. The end index 8 is exclusive, so only eight pictures appear. And if filtering leaves fewer than eight entries while the raw list still has more than nine, subList throws. Separately, when the picture list is null or empty, no adapter is set at all. Since view holders are recycled, the banner probably keeps the adapter from whatever item it showed before.

I'll cut with subList(0, Math.min(9, picEntities.size())). That gives nine when enough survive and never goes past the filtered size. I'm keeping the existing condition on the full list rather than reworking the filter, because the clamp makes the mismatch harmless. For the null or empty case, I'll add an else branch that sets an ImageAdapter over an empty list, so each bind fully resets the banner. The comments need updating to match. Tests should cover a list of more than nine showing nine, a raw list over nine that filters down below eight without throwing, and a rebind from a pictured item to an empty one leaving the banner empty.